Every download element that talks to the server repeats the same boilerplate: build the parameter list by hand, append the stat parameters, a timestamp and a sign, then parse the JSON envelope for code, describe and data with its own try/catch. The repair-and-complain list request is one of many copies. I want these elements to build signed requests and read the standard response envelope the same way everywhere, with no change to what is sent or what callers read. The aim is less duplicated code and fewer places for the signing or parsing to drift apart.

Right now `generateParams` builds an `ArrayList` of `BasicNameValuePair`s for token, userId, incidentType, pageNo and pageSize. It then calls `CacheUtils.addStatParams`, takes `System.currentTimeMillis()` as the timestamp and adds a sign from `CacheUtils.getSign(time)`. `parseResponse` wraps the body in a `JSONObject` and reads `data` as an array. It calls `parseListResponse` when `data` is present and makes an empty `RetRepairList` when it is not, then copies `code` and `describe`. A `JSONException` is only printed, so on bad input `mRet` is never assigned. The invitation, evaluate-template, new-invitation and food-rate elements repeat this almost word for word.

I am moving both jobs into shared helpers on `BaseElement`. `signedParams` takes alternating key/value strings and applies the stat/timestamp/sign tail. `parseRet` fills code and describe into a given result and hands back the payload. `data` turns that payload into a typed list from a Gson `TypeToken`. I prefer this to patching each element's try/catch, because each element already differs only in its keys and result type. Here the element creates `RetRepairList` up front and sets the list typed as `RetRepairList.IncidentInfo`.

Edge cases. `mRet` is now always non-null, even on malformed JSON, which differs from before. I need to check what `data` returns when `data` is missing or not an array: null or empty, and whether `setList` accepts that. `parseListResponse` probably stays in the file but `parseResponse` no longer uses it, so I should check whether anything else still calls it. Tests should pin down the exact parameter names and order, with timestamp and sign last after the stat params. They should also cover responses with data, without data, and unparseable, checking code and describe each time.